Every screen that opens SendActivity passes the kind of send as a bare number under "issue_type", such as 2 for a repost. These magic numbers are hard to read and can drift out of sync. Callers should name the send type so the value is clear and shared with the sending service.

Right now RepostClickListener builds a Bundle for SendActivity and puts `issue_type` as the literal 2, next to `repost_status_id` and `status_is_reposted`. The same literals are repeated across the adapters and listeners: 0 for a plain status, 1 with an image, 2 for a repost, 3 for a comment on a status, and 4 for a reply to a comment. Nothing ties those numbers to whatever SendActivity and the send service switch on, so a renumbering on one side would quietly break the other. The service is the natural owner of these codes, so I'll point every caller at constants on SendService rather than define a separate enum or a copy in SendActivity.

Here that means importing `com.elbevik.me.service.SendService` and using `SEND_TYPE_REPOST`. The constant has to keep the value 2 so existing receivers behave the same. The sibling repost, reply, comment and draft callers get the same treatment in the same pass. A test should check that the bundle built on click carries the repost type with unchanged extras.